If a replay load is cancelled while its metadata request is still in flight, the late response still routes the replay and starts a viewer. Cancelling and then picking another replay or side can also let the old answer override the new choice. A cancelled or superseded load should have no effect.

In ReplayRouter, start sets resolving and clears routeError and packetMode. It then calls fetchMetadata for the match. The whenComplete callback hops to the client thread with mc.execute and applies the result unconditionally: it clears resolving, records an error, or picks a viewer. cancel clears the flags and cancels the sessions, but nothing stops the pending callback. When it fires later, it loads the cancelled replay. If a new start has begun in the meantime, the old callback can also overwrite that attempt's state.

I will keep a volatile attempt counter. Both start and cancel bump it, and start captures its own number. Inside the client-thread task, the result is dropped unless the captured number still matches. I check on the client thread because that is where state is applied and where cancel probably runs. I prefer this to cancelling the future, since the request may already be done or may not honour cancellation. Late download results inside the sessions probably need a similar guard; I still need to look at those. The test should cover three cases: a delayed metadata response after cancel loads nothing, a cancelled download's late failure doesn't disturb the next replay, and cancelling one side then picking the other shows the requested side.